The checkout wizard's confirmation step is hard to read and easy to misread. The JSON object that holds the order is called as if it held payment types. The delivery-cost label string has a meaningless name. The card-payment result object carries an awkward parameter-style name. The "no payment type" case is tested against a bare -1. The cost parsing also boxes a value for no reason. Sibling wizard steps have similar misleading names. The code should say what it means, so the next person doesn't misbuild the order payload or the payment branches. The app's behaviour and server payloads must not change.

Right now the summary view builds the payment-type label into a string named `txt`. It parses `getDeliveryCost()` with `Double.parseDouble` and then wraps the result in `Double.valueOf` before handing it to `Utils.convertCurrencyFormat`. The order-building code creates a `JSONObject` called `paymentTypes`. Into it go the `items` array, an optional `paymentTypeId` and `includeCatalog`, and the whole object is then put under the "order" key. So the name describes something the object isn't. In the activity-result handler the parcelable is read into `paramOPServerResponse`. The order-response callback checks `paymentTypeId == -1` to take the route that sets the order status and opens `CartOrderActivity`.

None of this is a functional bug. It's a naming and intent problem. The risk is that someone reading `paymentTypes.put("items", ...)` assumes a different payload shape and "fixes" it wrongly. The bare -1 also hides what it stands for. I'll rename `txt` to `deliveryCostText`, `paymentTypes` to `orderJson` and `paramOPServerResponse` to `serverResponse`. I'll drop the redundant `Double.valueOf`, since `FormStep5Sub` already passes the primitive straight to `convertCurrencyFormat`, so that call form works. I'll compare against `PaymentType.NULL.getId()` instead of the literal. The intent extra key "paramOPServerResponse" stays as it is. It's a contract with whatever launches the card payment, and only the local variable changes.

I could instead add a comment next to the -1 check, or pull the -1 into a local constant. But the enum already models "no payment type", so tying the check to it keeps one source of truth. I'm deliberately leaving the `paymentTypeId > -1` guard in the payload builder as it is, along with its "-1 means no payment type" comment. Its meaning is already documented, and touching the threshold there is a separate decision.

The edge case that matters is the sentinel. Before I switch the comparison, I need to confirm that `PaymentType.NULL.getId()` really returns -1. If it returns anything else, the no-payment branch silently changes, and orders either skip the confirmation screen or fall into the wrong path. The parsing change is behaviour-neutral: `parseDouble` still throws on null or non-numeric delivery costs, as the existing comment warns, and the formatted text is the same.

The same cleanup goes into the sibling steps so the wizard reads consistently. In `FormStep5Sub` that means the same `deliveryCostText` name, a clearer name for the IBAN length-filter array, and swapping `bankJson` and `paymentRootJson` so each holds what its name says. The resulting structure must stay payment → bank → iban/account/bic/bin. In `FormStep4` it means `gatewayJson` for each gateway entry, `itemCount` instead of `leftItemsCount` (it counts all items, not just the left column), and the same `Double.valueOf` removal. In `FormStep2Sub` the Anrede and Geburtsdatum label fields get correctly spelled names, while the layout IDs they look up stay unchanged.

A test should pin down that the order request body is identical before and after. It should have "order" with `items`, `includeCatalog`, and `paymentTypeId` present only when it's above -1, plus "delivery". It should check that the bank confirm payload keeps its nesting. It should check that the payment label text is unchanged for a sample cost. Finally, it should check that an order with the "no payment type" id still takes the `CartOrderActivity` route while other ids do not.